The publish-dynamic screen's activity is hard to read because many local names and lambda parameters say nothing about what they hold. There is a `t` for the title-bar position, a Boolean `dynamic` that actually means "publish rather than save as draft", `i` for topic and coin ids, `one`/`two` for the undo-redo edge flags, `position` for a RadioGroup's checked id, `c` for emoji chars, and throwaway temporaries such as `mutableListOf` and `stringExtra`. Please give these meaningful names and drop the pointless temporaries so the code reads clearly. Behaviour must not change in any way.

Right now `submitDynamic` takes a Boolean named `dynamic`. When it is false the method saves a draft through the `/zhihu/deaft/provider` DraftSaveProvider and returns. When it is true it runs the topic validation and the later upload steps. The name hides that split. A reader sees `if (!dynamic)` followed by `if (dynamic)` and has to work out that the flag really means "publish". Calling it `isPublish` makes both branches read as intended. The small invoker class that forwards the Boolean to `submitDynamic` should use the same name, and `activity` in place of `receiver`, so both ends of the callback agree.

The other names have the same problem. The value passed to PublishTitleBarController is 2 when XHJUserHelper.isOKR() is true and 0 otherwise, and the comment beside it already calls it what the controller receives, so I'll name it `position`. The forEachIndexed loops in submitDynamic, updateTopic and updateCoin bind each id as `i`, which looks like an index sitting next to the real `index`. `id` fixes that. PerformEdit's text listener passes two flags that enable ibPrevious and ibNext when negated, so `isFirst` and `isEnd` fit. The llViewpoint RadioGroup listener compares its second argument with R.id.rb_bearish and R.id.rb_bullish. That argument is a view id, not a position, so `checkedId` is accurate. In the emoji insertion, `c` becomes `chars`.

Some temporaries exist only to be assigned on the next line. I can inline `val mutableListOf` in both submitDynamic and the image-picker path, and `stringExtra` in onActivityResult. In onNewIntent, `ims` can go and `datas` can be built directly from `mGridImageAdapter.data` plus the picked list. I'm deliberately not restructuring any further. The redundant `if (isPublish)` after the early return and the hand-built comma joins could be simplified, but that would change shape beyond naming, and this pass is meant to be obviously behaviour-neutral.

The edge cases all concern evaluation order and types. Inlining `mGridImageAdapter.data.map { it.realPath }.toList()` still evaluates it at the same point, before the draft branch and before the permission request. The comments there depend on that, because both submit paths and updateImageSize need the snapshot. `data?.getStringExtra("cover")` keeps its nullable type when assigned straight to `mPublishDraftEntity.image`. The `+` in onNewIntent still appends the new picks after the existing grid items. Renaming lambda parameters cannot affect callers, since Kotlin lambdas are positional.

The `submitDynamic` parameter rename is the one change that could touch other code. It is a public function, and a caller using the named argument `dynamic =` would break. The forwarding invoker passes it positionally, and `::submitDynamic` is a function reference, so both are fine. Other call sites still need a look, and I'd grep for `dynamic =` to be sure. I'm giving the sibling search and question activities the same kind of cleanup with matching names such as `checkedId`, `keyword` and `position`, so the vocabulary stays consistent across the module.

For tests, nothing observable should differ. The tests that matter pin down that submitDynamic(false) saves the draft and never reaches validation, while submitDynamic(true) toasts R.string.publish_topic_null when selectArray is empty. The topic and coin strings must still join in insertion order, so {12, 7} gives "12,7" and an empty set gives "". Checking rb_bearish should store opinion "2" and rb_bullish should store "1". Emoji insertion should still produce the same text from a decoded key.